Right-clicking an aqua block reads the click position and face from the hit result, but nothing ever uses them. The block's behaviour does not depend on where it was clicked, so the handler should not need a hit result, and tests should not need to build one.

In AquaBlock's use handler, the block position is split into x, y and z. The hit result is also read into hitX, hitY, hitZ and a Direction, but those four locals are dead. AquaOnBlockRightClickedProcedure.execute only receives world, x, y, z and entity. Because the handler reads the hit result, my test's use helper has to build a BlockHitResult around a made-up Vec3 and the UP face. That only couples the test to types that have no effect on the outcome. I drop the four locals rather than passing them on, since the procedure has no use for them.

Once they are gone, the helper can pass null as the hit result and lose the phys import. Before relying on that, I still need to check that nothing else in the handler, or in anything it calls, reads the hit result. A hidden dereference would turn the null into a NullPointerException. The tests should keep pinning down the effects of the procedure (stack counts and slot contents after use), so that removing these values changes no behaviour.